The video info screen's binding class exposes generic view names (`content`, `container`, `scrollView`) that don't match what the fragment code and its comments call these views. The comments already say `frameLayout`, for example. Rename these binding fields so every caller refers to the same views by consistent, specific names, without changing which view each field holds.

`FragmentVideoInfoBinding` currently stores the root ConstraintLayout in `content`, the player's FrameLayout in `container` and the NestedScrollView in `scrollView`. `VideoInfoFragment` reads all three. It resizes the player through `container?.let`, toggles `setAnimateParentHierarchy` on `content`'s layoutTransition around the shadow visibility switch, and attaches a `ScrollListener` to `scrollView`. The fragment's own comment already says "frameLayout is nullable", so the names in use and the names in the binding disagree. I'll rename the fields to `constraintLayout`, `frameLayout` and `videoInfoScrollRoot`. Sibling bindings (favorite, profile, toolbar) get the same kind of alignment, along with `fullscreenIcon` in the player controls.

The constructor fills fields by position, not by parameter name, so I keep the parameter list as it is and only change the targets of the assignments. Each field must keep receiving the same argument: `constraintLayout` from `root`, `frameLayout` from `container`, `videoInfoScrollRoot` from `scrollView`. The explanatory comment needs its field name updated too. Every reader has to move together, including `ScrollListener`, which calls `getBinding().scrollView.getHeight()`. Anything else touching these fields still needs a look. The check is that the project compiles and that the scroll listener still measures the scroll view's height, which drives its threshold logic. Player resizing and the shadow-group animation should also behave as before.